The view lookups in ServiceFragment's GetId method still cast each findViewById result by hand, for example to LinearLayout, TextView or ViewPager. The same redundant casts show up in SupportFragment and RechargeActivity. These casts add noise, trigger redundant-cast lint warnings, and hide the generic return type that findViewById already offers. I'd like the casts gone so the lookups rely on type inference from the field or local variable they are assigned to. The fragment must keep binding the same views with the same behaviour.

Today GetId in ServiceFragment creates the CustomLoader and then looks up about twenty views from rootView. Each lookup is wrapped in an explicit cast: the tile layouts such as prepaid, postpaid, dth, electricity and payment to LinearLayout, balance and news to TextView, and mViewPager to ViewPager. After that it calls SetListeners and Visibility. The casts are left over from when findViewById returned a plain View. The method is now generic and infers its type from the assignment target, so every one of these casts is redundant. That is why lint flags them and why the block is harder to read than it should be.

The fix is to drop each cast and assign rootView.findViewById(R.id.x) straight to the field. The fields are already declared with their concrete types, so inference resolves to LinearLayout, TextView or ViewPager as before and the runtime behaviour stays the same. The unchecked cast still happens, just inside the generic method instead of at the call site. One option would be to move to view binding or to widen the field types to View, but that touches the layout setup and every later use of the fields. Removing the casts is the smallest change that silences the warnings and keeps the code the same shape. The loader construction, the ordering, and the trailing calls to SetListeners and Visibility stay exactly as they are.

Edge cases are limited. Inference only works when the target type is known, which is true here because every line assigns to a typed field. If a view in the layout were a different class than its field, the failure is still a ClassCastException at the assignment, just as with an explicit cast, so nothing gets worse. I should make sure the project compiles against an SDK level where findViewById is generic, which it probably does, since other code in the project already calls findViewById without casts. The same cleanup belongs in SupportFragment's GetID and in RechargeActivity. In RechargeActivity the `(LinearLayout) llRecharge` cast before addView should also go, as long as llRecharge is already typed as something that has addView; that needs a quick check.

No new behaviour needs testing. A build with lint confirms the redundant-cast warnings are gone and that inference compiles. A quick smoke test should open the service screen and confirm the tiles, the balance and news text, and the pager still bind and respond to taps.